The fragment-switching helper in the shared utility class spells out the fully qualified androidx FragmentManager type inline, while every other androidx type in the file is imported. This is inconsistent and harder to read. The helper should use the short, imported name and behave exactly as before.

In replaceFragment, the manager variable is declared with the full androidx.fragment.app.FragmentManager path, even though Fragment and FragmentActivity from the same package are already imported. The fully qualified name is noise and stands out against the rest of the imports. Nothing here calls for it. The only reason to qualify a name would be a clash, such as the framework's android.app.FragmentManager also being imported, and that is probably not the case. I'll check the import list before relying on it.

I plan to add an import for androidx.fragment.app.FragmentManager and shorten the declaration to match. The logic stays the same: it still tries popBackStackImmediate with the class-name tag, checks findFragmentByTag, and replaces into R.id.fragment_container. The only thing to confirm is that the file compiles with no ambiguous FragmentManager reference. No behavioural test is needed, and the existing navigation should act as before.